Our view-binding code finds each required child view through a helper with the unclear name f.t in the com.bumptech.glide package. That makes the bindings hard to read and ties plain view lookup to an image-loading package. I'd like every binding lookup to go through the view-binding library's standard child lookup, with the same results as today. That covers the kinds handled in ViewBindingFactory, DetailPanelBinding, ProfileFragment, ReviewEditorFragment and the other bindings. The order of lookups, the missing-view errors and the root-type checks must all stay the same.

In ViewBindingFactory, each kind inflates a layout and then runs a fixed chain of lookups. Before each lookup it sets `id` to the resource id it is about to fetch. It then calls com.bumptech.glide.f.t(child, id) and nests the next step inside an `if (x != null)`. The first null abandons the rest, and the final `id` is what the missing-view error reports. In kind 0 the root is cast to LinearLayout partway through the chain, after the image lookup. In the other kind the cast comes after the first three lookups. A wrong root type therefore throws ClassCastException at that point and not at the start.

The problem is only the lookup call itself. f.t gives no hint of what it does, and it sits in the Glide package even though it has nothing to do with images. Reading these bindings means trusting that it is an ordinary child-view lookup. The library already has one under a clear name: androidx.viewbinding.ViewBindings.findChildViewById. Every call site should use it.

I'll swap the call and leave everything around it alone. findChildViewById is generic over View and returns a nullable T. In Kotlin the declared types, such as `MaterialButton?` and `ShapeableImageView?`, drive the inference, so the nesting, the `id` assignments and the root casts can stay exactly as they are. I could call View.findViewById on the root instead, but that would also match the root itself and change what counts as "found". The library helper is built for this purpose. Where the Kotlin code used `f.t(...) as X? ?: return@run`, as in ProfileFragment, I'll pass the type argument explicitly and drop the cast. The Java DetailPanelBinding keeps its explicit casts and its `break missingId` pattern, and only gets the new import and call. ReviewEditorFragment swaps its `f` import and its calls.

One edge case needs care. I assume f.t behaves like findChildViewById: it searches the root's children, returns null when the root is not a ViewGroup, and never returns the root itself. That is probably true given how it is used, but I still need to check it against the helper's body before relying on it. If f.t also matched the root's own id, then a layout whose root carries one of these ids would start failing. The same applies to the unchecked root casts, which should be untouched: they are still the only place a wrong root type is detected.

Outside this file, the remaining bindings and fragments that call f.t need the same treatment. Any file whose only use of the Glide `f` import was this call should drop that import. I also need to confirm the view-binding artifact is on the compile classpath of every module involved. Once nothing calls f.t for view lookup, I'll check whether anything else still uses it before deciding whether it can go.

A test should inflate each kind's layout with all views present and assert that the binding builds with the right views in the right fields. It should then remove one required id from the chain and assert a NullPointerException whose message names that id. It should also confirm that lookups after the missing one are not attempted. A further case should use a root that is not a LinearLayout and assert ClassCastException, showing that the cast still runs only after the earlier lookups succeed.